The fragment transactions in OfflineNavigatorImpl are written with cryptic single-letter calls (r(), s(...), g(null), i()), so it is hard to see what the navigation does. They should read as ordinary FragmentManager transaction calls, with the same behavior, so the navigation code can be understood and maintained.

In OfflineNavigatorImpl, both the detail navigation and dismissAll build a transaction with the same chain: r() on the fragment manager, then s(containerId, fragment, null), g(null), i(). I read these as beginTransaction, replace with a null tag, addToBackStack(null) and commit, which is the usual replace-and-push pattern. The container is configurationRepository.percentage in both. The names are unclear, so anyone reading the code has to work out what they mean. I am mapping each call to its readable FragmentManager name rather than wrapping the chain in a shared helper. The other navigators are being converted the same way, so a local helper would make this one differ from them.

Behavior must not change. The calls keep their order, the null tag stays, and the back-stack entry stays unnamed. I also keep commit and do not switch to commitNow or commitAllowingStateLoss, because the old i() maps to a plain commit. In tests I would check that each method replaces the fragment in the percentage container and adds one back-stack entry.